The naming across the ad SDK glue code is confusing. Fields, parameters and locals have names that don't say what they hold. In the WebView link interception, the scheme and authority being matched are stored as `overKey` and `overFun`, and a single query value is called `values`. This makes the code hard to read and maintain. I want names that say what each thing means, with no change in behavior.

In the WebView client, `shouldOverrideUrlLoading` parses the URL. For any link whose scheme equals the stored "js" string it returns true, so the WebView never navigates there. When the authority also equals "webview", it collects every non-null query parameter into a HashMap. The two stored strings are named `overKey` and `overFun`, which hide their roles. The comment above them already calls them the intercepted scheme and authority, so I rename them `interceptScheme` and `interceptAuthority`. The loop local `values` holds one parameter value, so it becomes `value`.

This is a rename only. The comparisons, the null checks and the map contents stay the same. The same cleanup runs through the related ad classes, such as the `rh`→`tag` locals, the constructor parameter names and the `de` reflection locals. I want the whole set to read consistently. The two fields are package-private members of an anonymous class, so I don't expect outside references, though that is worth a quick search. A test should confirm that `js://webview?...` links still give the same parameter map, and that any other `js:` link is still intercepted.